The shop jobs test suite has no test for the shop owner's return-address list. A shop owner should be able to open "地址管理" from the shop dashboard and see the return addresses their shop has registered. Today nothing checks that this screen opens or that it shows an existing address, so a regression there would go unnoticed.

Today `openShopDashboard` registers the owner, opens a shop called "藏珍阁", signs in, starts the app and walks to the dashboard through Mine. The token from `app.seed.register` is only passed straight into `openShop` and is never kept. To test the address list, a return address has to exist on the server before the UI loads. Otherwise the screen would show an empty list and the check would mean nothing.

I will let the helper take an optional seeding lambda that receives the owner's token. The lambda runs after the shop is opened and before sign-in. It defaults to doing nothing, so the existing callers keep the same behaviour. I prefer this to a separate helper that copies the dashboard walk, which would drift out of step. The new test uses the lambda to POST to "p/shop/refundAddr" with a full address: receiver, mobile, Beijing province, city and area with their ids, and "退货路3号". It then clicks "地址管理" and expects `AddressActivity` to be started. The address screen is a separate activity rather than a nav destination, so I use `app.started` instead of `app.at`. Because the list loads asynchronously, I wait with `Screen.waitFor` until some text contains "退货路3号". The assertion message dumps the screen texts as read before the wait, so a failure shows what was on screen at that moment rather than when the wait gave up.